Several screen tests need to switch the signed-in user to a paying one partway through a test. Each does it by copying the same four-step setup, with its own copy of the comment explaining it. The copies can drift apart, and they clutter tests that are about screens, not about setup. I want one shared, named way to put a test install into the paid state, used by every test that needs it, with no change in what the tests check.

Today ActivityDetailTest, and likewise BarGraphTest, ControlRulesTest, RecordScreenTest and ActivityCompareTest, each put the user into the paid state inline. They call BillingSwitch.ownPremium, then Installed.signedIn, then start MainActivity through Robolectric.buildActivity(...).setup(), and finally Host.settle, all under the same comment. Only the order matters here, and that order has no single home. Installed already describes the state an install has after its first run and owns signedIn, so a paid() next to it that runs those same steps in the same order is the natural place. I prefer that to a per-test helper or a JUnit rule, because the switch happens in the middle of a test, after the unpaid checks, and a rule would apply it up front. paid() is declared to throw Exception, so each calling test has to allow for that.

In ActivityDetailTest the call becomes a single Installed.paid(). The imports of MainActivity, Host and Robolectric go, because nothing else in the file uses them. I keep BillingSwitch, since the file still imports it, probably for the reset in @After, which is worth a check. I keep RuntimeEnvironment too. BarGraphTest keeps its Robolectric import because it still builds a plain Activity. The tests should assert exactly what they did before: the "most" rows open nothing while unpaid and gain click listeners once paid. That makes the existing assertions the check that the shared setup behaves like the inline code.